The recover-docs and saved-docs tests each repeat the same long block of checks on the chooser a document tap opens: chooser action, wrapped view intent, provider authority, read-URI grant. The checks should live in one place, so the tests stay short and any change to them is made once.

Today the tap-opens-document test in RecoverDocsTest pulls the next started activity off the shadow, asserts it is ACTION_CHOOSER, and unwraps EXTRA_INTENT. It then asserts ACTION_VIEW, a content scheme, an authority of packageName plus ".provider", the MIME type, and FLAG_GRANT_READ_URI_PERMISSION. SavedDocsTest repeats nearly the same block. I will move the shared part into AppStart as a helper that takes the activity. It asserts the chooser action, view action, provider authority and read grant, then returns the view intent. That part is the same for every document.

Each test keeps only what is specific to its file. RecoverDocsTest checks the content scheme and "application/pdf". SavedDocsTest checks "text/plain". The Intent import then becomes unused here and in SavedDocsTest, and shadowOf becomes unused in SavedDocsTest, so those imports go. AppStart needs the Intent and JUnit assert imports instead.